In the video list request's response parser, the local holding the extracted "videoList" JSON is named `str`, which says nothing about its contents. It should get a descriptive name, matching the same cleanup in the news list request and comment parser, so the parsing code reads clearly. Behaviour must not change.

Right now `parse` in `VideoListRequest` builds a `JSONObject` from the response. If the object has a "videoList" key, it copies that string into a local called `str`. It rethrows any `JSONException` as a `JsonSyntaxException`, then hands `str` to `JsonUtil.fromJson` as a `VideoBean[]`. `str` gives the reader no clue that it holds the serialized video array. The same vague naming sits in `NewsListRequest`, and `CommentTempListPresenter` has a single bean called `tempArray`. I'm renaming all three together so the parsers read alike.

I'll call the variable `videoListJson`, after the key it holds, just as `newsListJson` is named in the news parser. This is only a rename. The empty-string default, the `has` check, the exception rethrow and the rule that returns null for an empty list all stay the same. No test needs new assertions. Existing parsing tests, if there are any, should still pass with a missing key, an empty array and a populated array.